The hand-written serializers for our DTOs, including AppVersionDto, CoupleDto, AnniversaryRequest and AnnouncementDto, talk to kotlinx.serialization through unclear names such as ee0, q04, j, g, d, m, w, o, y and x. Nobody can tell from reading them which library call is meant, so checking them against the library or changing a field is risky. In the encode path, the check that decides whether a default value gets written is made without saying which element it is for. I want these serializers written in terms of the library's real interfaces and method names, with the per-element default check tied to its element, and with no change to the encoded or decoded output.

The AppVersionDto serializer has four elements. Indices 0 to 2 are the strings latestVersion, releaseNotes and downloadUrl, and index 3 is the boolean apkAvailable. deserialize opens the structure with decoder.a, loops on input.j until it returns -1, reads strings with g and the boolean with d, sets bit 1 << index in seenFields, and closes with m. Any other index goes to r51.e and the method returns null. serialize opens with encoder.a. It writes each string with w only when y(descriptor) is true or the value is not "". It writes apkAvailable with o under the same rule against false, then closes with x. The loop and the default-skipping logic look right. What is wrong is that nothing in the names says which kotlinx.serialization operation each call is.

The decoder side maps cleanly onto CompositeDecoder. a is beginStructure, j is decodeElementIndex, g is decodeStringElement, d is decodeBooleanElement, and m is endStructure. On the encoder side, q04 becomes CompositeEncoder. w is encodeStringElement, o is encodeBooleanElement, x is endStructure, and y is shouldEncodeElementDefault. The real shouldEncodeElementDefault takes the descriptor and the element index, so every call site has to pass 0, 1, 2 or 3 to match the element it guards. Today nothing connects that check to a particular field, and fixing that is the only part of the edit that is more than a rename. I also want the local string serializer in childSerializers typed as StringSerializer. It is still taken from u04.a, and I still need to confirm that u04.a is assignable to that type.

I could leave the short names and add comments, but comments drift, and the calls would still not match the library's documentation. I could also rewrite these classes as @Serializable Kotlin and let the plugin generate them. That would change the class shape and the constructor taking seenFields, which is more risk than I want. Renaming in place keeps the control flow, the bit masks and the r51.e fallback exactly as they are. That makes the edit easy to review next to the existing comments, which I will update so they name shouldEncodeElementDefault rather than y.

The edge cases to keep are the -1 terminator, the null return for unexpected indices, and the empty-string and false defaults being omitted unless the encoder asks for defaults. The existing comment says reading an absent key restores "" and false, so omitting them loses nothing. The index passed to each default check must be the same as the index passed to the encode call right after it, or a format that makes per-element decisions would skip or keep the wrong field. childSerializers order also still has to line up with those indices, as its comment warns.

The same treatment has to go into the other DTO serializers that use these types. CoupleDto has a nullable anniversary read through a decode call that takes a serializer and a previous value. It needs its own check for which CompositeDecoder method that is. AnniversaryRequest writes date unconditionally and guards only isLunar, at index 1. AnnouncementDto has the same two-field shape. The imports of ee0 and q04 go away in each file, while imports still used for u04, gt and r51 stay.

A test should round-trip each DTO through a JSON format, both with all defaults and with non-default values. It should check that empty strings and false are left out when defaults are not encoded and present when they are, and that decoding JSON with missing keys gives "" and false. It should also confirm that a full object decodes with every field in the right slot, which pins the index-to-field mapping in both directions.